Callers reach the shared coroutine scopes on CoroutineScopeManager through Java-style getter calls such as getMainScope() and getIoScope2(). The manager now offers these scopes as plain properties. Every call site, including the float view, should use that form so the code is consistent and still compiles.

Today this view uses two scopes. It launches its up/down animation through CoroutineScopeManager.getMainScope() after it re-centres view.x once the view reaches the screen width. It starts the payload-parsing work in getIoScope2(), keeps that in `job`, and cancels any earlier job first. CoroutineScopeManager is moving to property access, so these getter calls must become mainScope and ioScope2. If the scopes are now declared as Kotlin properties, keeping hand-written get* functions beside them would probably clash with the getters the compiler generates. Renaming the call sites is cleaner than keeping wrappers.

The swap only changes the syntax. The same scope objects run the same work, and the cancel-before-relaunch logic on `job` stays exactly as it is. The same rename applies in CrossPkView, TeamPkTimeView, PkSettlementPopup, CrossPkStartAnimationPopup and LiveTranslationHandler. I still need to search the project for any remaining get*Scope calls. Java callers, if there are any, need a separate look. A build is the main check. Beyond that, a test should confirm that a second message still cancels the first load and that the animation still runs on the main scope.